Every smart note card implementation names the same things differently. One uses setSmartNote, another bindTo or bindContent. One has getDescription, others getBody or subtitle. Label resources go by dismissText, dismissLabelRes, getButtonTitleRes and more. Because of this the cards cannot share one rendering path. All card presenters should expose one common contract for binding, title, message and primary/secondary labels.

Right now GeofencingSmartNoteView stores the note in setSmartNote. It overrides getDescription to produce the app-named text, overrides dismissText for the dismiss label, and overrides createDismissClickListener, createSettingsClickListener and settingsText. The other presenters do the same jobs under their own names. So the base contract has drifted into several shapes, and the shared card code cannot treat them as one type. I am moving them all onto one set of names: bind, getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes, and the primary/secondary click listeners. Adding adapters that map the old names would only stack another layer on top of the mess.

In this class, bind must still call super.bind before it assigns the lateinit smartNote. getMessage still reads smartNote.type, so calling it before bind still throws. Dismiss becomes the secondary label. The settings label and the two listener factories lose override because the new base probably has no matching members. I still need to check how the settings action gets wired as the primary action. The KDoc that refers to getDescription also needs an update. Tests should check that bind followed by getMessage gives the same per-type text as before, and that getSecondaryLabelRes returns common_dismiss.